When a user changes quantities on several cart products, there is no way to write all those changes back to the stored cart in one go before the cart is refreshed. ProductInCartManager's fetchBatch hands its list of per-product actions to BatchCartFetch, but nothing there applies them. The cart screen therefore cannot persist batched quantity edits.

Today BatchCartFetch only has execute, which maps each param to cartRepository.observeCartItem, concatenates the Maybes, and collects them into a list. That reads items but writes nothing. ProductInCartManager.fetchBatch now takes a List<SnackBarActionData> and calls basketRepository.fetchBatch(list).andThen(fetchCart(screen, false)). So the basket object has to offer a method with that name that returns a Completable. I'll add fetchBatch(actions) that delegates to cartRepository.setCartParams(actions), assuming setCartParams takes that list and returns a Completable; I still need to check its signature. I'm not putting this behind execute because execute already reads items and returns Any?, which cannot be chained with andThen.

The refetch stays with the caller, so fetchBatch only performs the write. I need imports for SnackBarActionData and io.reactivex.Completable, the same RxJava 2 package the manager now uses. A test should check three things: the actions reach setCartParams unchanged, an empty list is still forwarded, and an error from setCartParams propagates so fetchCart never runs.